In the version-check extensions on HomeActivityViewModel, the lambda parameter for the server reply is named `envelop`. The name is a misspelling and unclear. Other view models are moving toward clear, matching names for API results, so these should be renamed to match for readability. Behaviour must not change.

Right now `checkCurrentVersion` and `checkLatestVersion` each chain `doWhenOnline { ... }` into the API call and then `?.let { envelop -> envelop.result(...) }`. `envelop` is a misspelling and says nothing about what the value is. The same cleanup is going on across the codebase. HowToPlayViewModel uses `envelop` too and is getting `response`, and the client returned by `doWhenOnline` is being renamed to `client` in other places. So I'll rename the parameter to `response` in both functions.

This is a pure rename inside each lambda. The `result` calls keep their same `viewModel` and `onSuccess` arguments, plus `onError` in `checkCurrentVersion`, and the offline branch that sets `internetConnection` to false and `placeInternet` to "home" stays as it is. I could switch to `it`, but a named parameter reads better beside `this@checkCurrentVersion`. No new test is needed. Existing version-check behaviour should still pass, and a compile is the real check that no reference was left out.